The error type for failed SP-TSM calls is named ApiError2. That name says nothing about its source and is easy to confuse with ApiError, which the MPA server calls use. It should be renamed to describe the SP-TSM origin across every callback, so readers can tell the two error paths apart.

SeSignatureManager imports app.cert.ApiError2 and overrides onFailure(ApiError2) in two anonymous ApiCallback implementations. Each maps the error through toUsecaseErrorResponse with EA0022_0001. ApiCallback declares two default onFailure overloads, one taking ApiError and one taking ApiError2, and its doc comment says SP-TSM calls report through the second. The "2" suffix hides that meaning, so I'm renaming the type to SpTsmApiError. I'm not folding the two types into one, because the separate overloads are what decide which failure path a caller receives.

This is a pure rename. Behaviour and error codes stay as they are. Because the methods are overloads, any subclass that keeps ApiError2 in its signature would quietly stop overriding the default once the interface moves to the new name. So the ApiCallback interface and its comment have to change together with every implementer: AppletInstaller, CardAuthenticator, IssueService, SignatureFlow and the rest. Afterwards I should grep for any leftover ApiError2. The best check is that each @Override compiles and that an SP-TSM failure still reaches its callback.